The booking flow test covers only the happy path: a client picks a day and hours for a one-off cleaning lead and reaches the lead's cart. Nothing checks what happens when the professional on the lead is the signed-in client. That case should be stopped at the date-and-hour step: the client sees a dialog and never reaches the description step. A test should pin this down so a regression that lets clients book themselves is caught. The new test should reuse the existing setup rather than copy it, and the current test should keep checking exactly what it checks now.

Right now `theDayAndHoursPickedReachTheLeadsCart` does everything inline. It signs in and builds a `BookingData` for category `ca0000000000000000000002` with `RecurrenceType.PUNCTUAL` and the client's favourite address. It opens `OldBookingFlowActivity` through `oldBookingFlowIntent` with `RequestSource.LEAD`, picks the day with full availability and two consecutive hours, and taps the lower bar's button. Then it waits for the description fragment, fills it in, and inspects the `bookingData` handed to `CartLeadActivity`. The booking never sets `professional.userID`, so there is no way to express "the professional is me".

I want a second scenario that shares all the setup up to the Next tap and diverges only in who the professional is. Copying nearly thirty lines of setup into a second test would drift over time. Instead I'll pull the setup into a private `pickDayAndHours(professionalId: String = "")`. It sets `professional.userID = professionalId` inside the booking builder and returns the flow, the picked date and the start hour as a `Triple`, which are exactly what the cart assertions need. The existing test then calls it with no argument and compares against the returned `day` instead of `complete.date!!`. The comment about the listing list opening the flow moves into the helper's doc, since it describes the helper.

The default of an empty string needs a look. Before, `professional.userID` was left untouched, so if its initial value isn't empty, assigning "" could change what the happy path exercises. It is probably empty, but I'll confirm in the model before relying on it. For the self-booking case I'll pass `5f0000000000000000000001`, which is probably the signed-in test user's id from `AppRun.signIn()`. I'll verify that, because if it isn't the user's id, the new test checks nothing meaningful.

The new test, `aClientCannotBookThemselves`, asserts two things. First, `latestDialogTexts()` is non-empty, so some dialog was raised. Second, `flow.leadDescriptionFragment.view` is null, so the flow never advanced to the description step. I'm deliberately not matching the dialog's exact wording, so translations don't break the test. The cost is that any dialog would satisfy the first assertion, and the null view is what actually proves the flow stopped.

One timing concern: the happy path uses `AppRun.waitFor` to see the description appear, but absence can't be waited for the same way. I need to make sure `AppRun.click` settles the main looper before the assertions. Otherwise, a description step posted asynchronously could appear after the null check and make the negative test pass falsely. No production code should need to change. The self-booking guard is expected to exist already, and this only pins it down.